The tree obstruction duplicate-info handler still uses the old applicability and primary/secondary handler method names. The shared handler contract now expects the submit-enabled and form-step naming. Every handler, this one included, needs to match it so the project compiles and reads consistently.

Today TreeObstructionDuplicateInfo overrides isApplicable, createPrimaryHandler and createSecondaryHandler. isApplicable returns true only when getTreeObstructionItemList() is non-null and its items are not empty, and the null check runs first. The primary method returns a TreeObstructionDetailsAdapter and the secondary returns a TreeObstructionSummaryAdapter. The handler contract behind AbstractServiceHandler is probably moving to isSubmitEnabled, getFormStep and getStepHandler. Once it does, these @Override methods would no longer override anything. So I rename them here in step with the other duplicate-info handlers, such as the pothole, emergency and generic ones. I am not keeping the old names as delegating aliases, because that would leave two vocabularies for the same hooks.

The bodies stay exactly as they are, including the null-before-empty ordering and the adapter each method returns. The base type and every caller that invoked the old names still need a look so that nothing references them. A test should pin three cases for isSubmitEnabled: a null list gives false, an empty item list gives false, and a non-empty list gives true. It should also check that getFormStep and getStepHandler return the details and summary adapters respectively.